When the main screen opens for the first time, the app never shows the store's launch promotion, even when the remote config has one running for the app launch. Users should see that promotion's paywall over the main screen on launch, and closing it should clear it away and leave the screen as before. When no promotion runs, nothing should change.

On a fresh creation, MainActivity's start-up block asks for notification permission, shows the start-up dialog, and shows the interstitial ad for InterstitialAdTrigger.AppLaunch. It never asks the paywall view model about a promotion. The view model can already show a paywall into a ComposeView for a named placement and call back when it is dismissed, but the main screen has no ComposeView to hand it. I add one more step to that block. It creates a ComposeView and places it over the existing layout with addContentView, width MATCH_PARENT and height WRAP_CONTENT. It then calls showPaywallIfAvailable with placement "appLaunch". The dismiss callback removes the view from its parent. I do this from code rather than adding a paywall view to the layout, so the view only exists while a promotion may be showing and goes away completely afterwards. Because the step sits in the first-creation block, a configuration change does not show the promotion again. Whether maxAppearances and the start date are honoured is probably decided inside the view model, and I still need to check that.

A test should set a remote-config promotion for "appLaunch" whose start date has passed, launch MainActivity, and find a ComposeView under android.R.id.content whose semantics contain the paywall text. It should also check that nothing appears with the shipped defaults. The remote config is shared across the whole process, so tearDown has to restore the defaults.